When the update server's device registration call succeeds but returns an empty or missing device code, the app overwrites its stored update device ID with a bad value. That can break later update checks. The existing ID should stay unless the server returns a real code.

Today, when the registration response code is 200000, 200 or 0 and the response is non-null, the handler sets UPDATE_DEVICE_ID from it.response?.deviceCode.toString(). It then saves that value in the picture SpUtils under UpdateUtils.UPDATE_DEVICE_ID_KEY. If deviceCode is null, toString() gives the literal string "null". That string gets cached and saved, and it probably gets sent on later upgrade requests. An empty code gets saved the same way.

The fix is to wrap the assignment and the save in a TextUtils.isEmpty check on deviceCode, so they run only when the code is non-empty. The upgrade call that follows stays outside the guard, so a successful registration still moves on to upgrade() when activity and listener are non-null. I keep success and failure handling as they are. I need to make sure TextUtils is imported. A test should check that a null or empty deviceCode leaves the stored ID unchanged while upgrade still runs, and that a real code is stored.